In the clean delivery to zone screen, saving a scanned delivery bill when no zone has been chosen yet should not silently store a session without a zone. After the user taps save and answers the note dialog, the zone picker should open so the zone can be chosen, and nothing should reach the server until it is. Without a zone, the delivery cannot be traced to where it went.

The flow I want to pin down goes like this. The user logs in as a bill user and opens clean delivery to zone from the drawer. They scan the bill barcode "DN#DN-803", read a tag that is on the bill until the count reads "1/2", then press fabSave and get past the note dialog with no note. At that point the screen has no zone. The wanted outcome is that the screen asks for one by starting ZoneActivity for a result instead of posting the session. I probably need to look at the save path in the activity. The check for a missing zone should come after the note dialog, since that is the order the user meets them. It should hand off to the zone picker instead of showing a toast and stopping, so the user can carry on.

A test goes next to the existing bill-not-found test in BillCleanDeliveryToZoneTest, using shadowOf(main).nextStartedActivityForResult. It checks two things. The started component's class name is ZoneActivity. BillStubState.sessions() stays empty, so nothing was stored. It passes null to BillDriver.answerNoteDialog so the note step is really walked. What happens after a zone comes back from the picker is outside this test. It may need a follow-up test that confirms the save then goes through with that zone.